In the invalid-access handler of the Rating activity, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. That misleads anyone reading or extending the code. The variable should be named for what it is, with the dialog's behaviour left unchanged.

Inside the Runnable posted to handler, the code creates an AlertDialog.Builder with Rating.this and R.style.AppTheme_Dialog but stores it in a variable called alertDialog. It then sets the app_logo icon, the "Invalid Access" title, the "Invalid access! Please login again" message and a "Yes" positive button, and calls show() on it. The name suggests a built AlertDialog. Someone extending this code could easily mistake which object they hold, for example by expecting dismiss() or dialog-only methods to be available on it.

I'm renaming the local to builder. This is the usual convention and matches the type. It is cleaner than calling create() and keeping a separate dialog variable, which would add code without changing behaviour. The variable is local to run(), so no other code depends on it. Every use of it (setIcon, setTitle, setMessage, setPositiveButton, show) has to change together. The inner onClick's DialogInterface parameter named dialog is untouched. No behaviour changes, so a compile check and a quick look that the dialog still appears with the same title, message and button are enough.